The totals row of the recap table shows a return percentage that is wrong whenever stakes are not exactly 100 per bet. Today it divides total profit by bet count times 100, as if every bet staked 100. Instead it should be profit as a percentage of the actual total amount staked across the rows, so the totals row matches what users expect and stays correct for any stake size. When nothing has been staked, it should show 0.

In the totals row built from fragment.pending, the code sums bets, wins, losses, pushes and profit in one pass. It then computes totalReturnRate as totalPnl * 100 divided by totalBets * 100, which works out to average profit per bet. That only reads as a percentage return when every stake is 100. Each RecapItem already carries a stake field. Further down, a second pass sums row.stake into totalAmount, and the comment there says plainly that the stake total is not used by the return rate. That is the bug: the denominator guesses at a fixed 100 per bet instead of using the real stake.

I'll accumulate totalStake in the first loop alongside the other totals and compute the rate as totalPnl * 100 / totalStake. The guard becomes totalStake > 0.0 instead of totalBets > 0, so an empty list or a zero stake still gives 0. I could reuse totalAmount from the later loop, but it is computed after the rate and after some of the row is built. Moving the rate down would reorder cell construction, so summing in the first pass is the smaller change. The second loop stays and still feeds the stake cell, and I'll reword its comment to say so. A negative total stake would also give 0, which seems acceptable.

A test should check that a profit of 250 over a summed stake of 1000 gives 25. It should also use mixed stake sizes that the old per-bet-times-100 formula would get wrong, and confirm that zero stake yields 0 with no division.